The withdraw history list items are bound through a binding class named for the congratulations dialog. It works, but it is misleading: anyone reading the adapter or changing the dialog layout may think the two share a layout. The list item should have its own binding, named after the withdraw history item, so the code says what it inflates.

Right now WithdrawHistoryAdapter builds each row by looking up views on the inflated card: the root MaterialCardView, copyButton, divider, transactionText and others. It passes them, in lookup order, into a CongratulationsDialogBinding. WithdrawHistoryViewHolder holds that binding as a public field and hands its root, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. The name ties the list row to an unrelated dialog. Anyone renaming, reordering or adding fields for the dialog would also be editing the row binding without knowing it.

I'll give the row a binding class named after the list item, ListItemWithdrawHistoryBinding, with a constructor that takes the same views in the same order, because the comment says the arguments follow lookup order. Then I'll swap the import, the constructor call, the holder's field type and the holder's constructor parameter. I'm not just adding a comment to the old name, because the type name is what readers see. Other places may still use CongratulationsDialogBinding, probably the dialog itself, so that class stays where it is. Any code that reads holder.binding needs a look to confirm it still compiles. A test should inflate a row, bind a holder, and check that binding.root is the item view and that each field points at the right view.